The completion graph screen shows wrong numbers and a broken chart. The ranking figure computed from the distribution counts one more user than the data holds, so the percentage is off. The chart's x-axis maximum is also reset to zero, so the 0–100 range is lost. Both should match the real distribution so users see an accurate comparison.

In GraphFragment, the loop adds up the y values until the x value at the same index equals the current count for this graph type. It then stores totalCompletion + 1 in sameCompletion, and the flag keeps only the first match. That extra one has no basis in the data. With y [5,3,2], x [0,10,20] and a current count of 10, the cumulative count is 8, so the figure should be 80%, not 90%. I am dropping the increment. When nothing matches, the value still stays 0 and gives 0%. A test should check a fresh user's graph page, including the percentile text, and ideally a distribution with a known answer, such as the 8-of-10 example.

The chart setup assigns mAxisMaximum twice. It sets 100f and then overwrites it with 0f, so the axis ends up with no usable range. The second assignment should clearly set mAxisMinimum, which gives an x range of 0 to 100. The label cap at 10 and the left axis starting at zero stay as they are. Someone should still check whether setting the m-prefixed fields directly has any effect without the library's setter.